A member can sign in with the login form and sign out from the drawer straight away, while the member load that the sign-in started is still waiting on the server. When that load finishes late, home can go back to showing the member (the nav icon, the member cards) even though nobody is signed in anymore. After a sign-out, home should stay the visitor's no matter when an earlier member load ends. Otherwise the UI shows an account that is no longer signed in. The home screen test should cover this race.

In `HomeFragmentViewModel`, each member that arrives from the member flow goes into `internalState.update` as `member = member`, and the promotion is fetched for it in the same block. Nothing checks whether the user is still signed in when that value lands. A sign-out clears the session, but a load started before it can still deliver its member afterwards, and home switches back to the member view. `MemberUseCase` now keeps a forced load observed until it finishes, so that its member reaches every screen. That makes late deliveries more dependable, so this race is more likely to show up and needs guarding.

The guard belongs where the state is written: `member?.takeIf { preferenceStorage.isLoggedIn() }` inside the update lambda. I could check once before calling `update`, or clear the member only on the sign-out event. Neither covers a load whose result, or whose awaited promotion fetch, finishes after the sign-out. `update` reruns its lambda when it retries, so a check inside it is evaluated at the last moment the value is committed. Signed-out users still get a null member, and a promotion may still be fetched. That is wasted but harmless to what is shown.

The test extends the existing sign-out scenario in `HomeScreenActivityTest`. It first launches through `AppRunner.launch(newServer = false)` instead of `start()`. This is probably so that home runs the same way the rest of the suite now does, against the server whose store the test later changes. It then advances the clock by eleven minutes so the kept member is due a reload, and adds points to member 1001 so the reload returns a member that differs from the cached one. Next it opens login from the logo, fills in `Store.MEMBER_EMAIL` and `Store.MEMBER_PASSWORD`, and clicks login. It polls until `store.tokens` grows, which means the sign-in has been answered.

After that the test holds `synchronized(store)` while it waits for login to finish and clicks sign out. Holding the lock probably stalls the server's handling of the member load, so the load is guaranteed to finish after the sign-out. Once the lock is released, the test idles the main looper for a few seconds so the late result and any retries can land. It then asserts that the logo title is shown and the nav icon is not. What the test must pin down is that home is still the visitor's after that delayed load completes, not just right after the click.